The navigation argument and direction classes, including the report filter screen's arguments, depend on types under unclear package names: an interface `i0.s.e` and a helper `m0.k.b.Intrinsics` whose methods are all called `a`. Nobody can tell what they mean, and the navigation framework does not recognise these classes as its own argument or direction types. These classes should use the standard AndroidX Navigation and Kotlin runtime APIs under their proper names. Behaviour must not change: the same required-argument checks, the same bundle keys and the same equality rules.

Right now `ReportsFilterFragmentArgs` implements `i0.s.e` and imports `m0.k.b.Intrinsics`. Its constructor checks `userID`, `nodeType` and `entityID` in that order. For the first one that is null it calls `Intrinsics.a` with the parameter name and then `throw null`. `fromBundle` guards a null bundle the same way before it looks up the three keys through `BuilderUtils.hasBundleKey`. `equals` compares the three strings with a two-argument `Intrinsics.a`. The one-argument and two-argument overloads share a name, so a reader has to infer from the argument count that one is a null-parameter failure and the other is a null-safe equality test. Nothing in the code says that `i0.s.e` is the navigation-args marker.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and implement `androidx.navigation.NavArgs`. For the null guards I'll call `checkParameterIsNotNull(null, name)`. Passing a literal null means it always throws and names the parameter, which is what the existing branch structure needs; the `throw null` after it stays as an unreachable fallback. The equality calls become `areEqual`. I am only changing names, not restructuring the branches, so the order of checks and the messages for missing bundle keys stay as they are.

This class pairs with `ActionReportsFragmentToFragmentReportFilter`, which writes the same three keys, so that class has to move as well. It will implement `NavDirections`, and its `a()`/`b()` become `getArguments()`/`getActionId()`. `FundInFragmentArgs`, `FilterSelectListFragmentArgs` and `EnableTouchIDFragmentArgs` need the same treatment. Any callers of the old `a()`/`b()` still need a check. A test should confirm four things: each constructor parameter, and a null bundle, throws with that parameter's name; `equals` matches on all three fields; the class is a `NavArgs`; and the action's `getArguments()` round-trips through `fromBundle`.